The float ad click test does not check one defined behaviour. It accepts whichever ad happens to be picked and then branches across three possible outcomes. So on any given run it covers only one of them, and which one it covers is left to chance. I want the test to fix which ad is shown and then assert one path exactly. That path is the ad whose app and backup link both fail: clicking it should open its store listing, with the referrer naming that ad. A regression in that path should fail every run, not only some runs.

Right now the click test calls startAds, waits for the image, shows the float and reads view.getFloatAdInfo(). It then branches on the ad's id. For float-3 it expects the TransparentActivity component with a floatId extra. For float-1 it expects a play.google.com link whose decoded referrer contains utm_content=float-1. For anything else it expects a games.example link with utm_source set to the app key. Only one branch runs per execution, and which one depends on how the float picker chooses among the cached ads. That makes the test weak: a broken store fallback can slip through on any run where float-3 or float-2 is chosen.

Rather than branching, I want the setup to decide the choice. The picker probably prefers an ad whose image is already on disk and which has not been shown yet. So before startAds I write a small PNG for float-1, float-2 and float-3 into the float_image folder under the files dir. I also store a JSON list under sp.key.image.list in the float_list preferences, marking float-1 as not shown and the other two as shown. I use commit(), not apply(), so the preferences are on disk before the SDK reads them. The imageUrl values point at server.url(), so any re-fetch still reaches the test server. All three images have to exist; otherwise the choice could come down to a missing file instead of the showed flag. I still need to check that the picker really works this way, because the whole test depends on it.

With the choice fixed, I assert directly that the shown ad's id is float-1, which fails loudly if the selection rule ever changes. After that I keep only the store-link assertions: the host, the utm_content in the decoded referrer, the click callback, and the "success" open event. The existing package-manager setup before the click stays the same. The test name should state the scenario: app and backup link fail, so the store link opens. The AdInfo import is no longer needed once the local variable goes.

This drops coverage of the TransparentActivity path and the games.example link path from this test. Those two should probably get their own deterministic tests, seeded the same way with a different ad left unshown, rather than sharing one test by luck. Separately, the related work touches other tests: new AdHelper cases, Athena resets in the bridge test, and init order in the sample activity. None of that affects the seeding here.